The delivery-areas map screen calls several methods through short, unclear names. The action bar setup, the argument passed to the map loader, and the Timber logging calls do not match the standard AppCompat, fragment and Timber APIs the rest of the code uses. This makes the screen hard to read and likely stops it from building. The screen should use the real, descriptive API calls, matching the neighbouring address and order fragments. The behaviour should stay the same: a back arrow in the toolbar, the map loaded into this fragment, and polygon problems logged at sensible levels.

In setUpViews the toolbar is already installed with setSupportActionBar. The next step is a chain of f(), a() and a(true), whose meaning is unclear. From context it has to fetch the support action bar and turn on the home-as-up arrow, because the navigation click listener right below handles that arrow. I will write it as getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). That reaches the same action bar as the plain getSupportActionBar() call the sibling fragments now use, so either form works. The action bar cannot be null at this point because setSupportActionBar runs just before.

MapHelper.loadMap currently receives a bare A. The map is hosted inside this fragment, so the manager that places it should be getChildFragmentManager(), not the activity's manager. Using the activity's manager would tie the map's lifecycle to the wrong host. onMapReady still fires asynchronously, and googleMap stays null until it does.

The Timber calls need real levels that match what each message means. A null polygon is a recoverable, skipped fee, so it becomes a warning (w). The per-point trace is debug noise, so it becomes d. A NumberFormatException while parsing coordinates is an error (e), with the same message and the same lat/lng arguments. The control flow does not change: a null polygon still continues to the next fee, and a bad point is still caught and logged inside the point loop.

Tests should check several things. The toolbar shows the up arrow and pressing it navigates back. The map attaches under the child fragment manager. A fee with a null polygon is skipped while the others are still drawn. A malformed "lng,lat" pair is logged and does not abort the whole polygon.